When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the column count is worked out from the already adapted count rather than the count the manager was created with. Each re-attach should adapt from that base count, so the grid keeps the same columns.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The comment there says setSpanCount stores the span count, so our own override probably writes the adapted value back into this.spanCount. After the first attach the base is gone, and the next attach computes from the adapted value, which can drift. The global layout listener has the same flaw: it fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount, which dispatches to our override again. That cast also assumes the view still holds this manager. I'd rather call super.setSpanCount in both places, so only GridLayoutManager's count changes and our stored base stays as set. From the inner listener that is ColumnGridLayoutManager.super.setSpanCount. A public setSpanCount call from users still sets the base, which is what we want.

The test should lay out at 1600 pixels wide with a base of 3 and check for 4 columns. It should then remove the RecyclerView from its parent, add it back, and check the count is still 4.